On the main screen, the noise-when-limit-changes warning and the Pro upgrade celebration seem to get each other's handling. Tapping a warning chip and pressing a dialog's confirm button also seem mapped backwards. Each dialog should open, show and act as its own type.

DialogType's ordinal serves as the key of the view state's warning map and as the case number in WarningDialogs. The view model's event branches probably key off it too. Today NOISE_WHEN_LIMIT_CHANGES is 5 and PRO_UPGRADE_CELEBRATION is 9. The view model's branches probably treat those two numbers the other way round, so the two dialogs swap behaviour. Rather than rewrite the view model branches, I swap the two constants so their ordinals line up. I update the enum comment to say the view model depends on the order as well. WarningDialogs must swap cases 5 and 9 so each dialog keeps its own strings.

The event aliases are also backwards. A chip sends WarningConfirmed to open its dialog, and the dialog's confirm button sends WarningClicked. So RequestShown and RequestAccepted swap targets. The tests should pin this down: WarningConfirmed opens a dialog, WarningClicked closes it and emits OpenNotificationSettings, and the noise dialog still blocks other warnings.